The image loading in TaskRelationAchievementAdapter is written against calls with unclear names, g.h.a.b.E(...).i(...)/.h(...).n1(...), that nobody can read or maintain. Both cases should load through the readable, standard Glide API. That covers the linked achievement's image URL and the "关联成就" placeholder drawable, and the displayed result should stay as it is.

In this adapter, the type 0 branch loads item.image into iconImage for an already linked achievement, and the type 1 branch loads R.drawable.ic_achievement_relation. Both go through g.h.a.b.E(mContext) with chained methods whose names say nothing. The two calls differ only in which source they pass, i(...) for the URL and h(...) for the resource. The same kind of call is being moved to Glide across many adapters and dialogs, including AdvancePhotoAdapter, SimpleImageAdapter and AdvanceFrontAchievementDialog. So I follow that pattern here and use Glide.with(mContext).load(...).into(iconImage). Glide's overloaded load accepts both the string and the drawable id, so both branches take the same form.

I write the fully qualified com.bumptech.glide.Glide inline, as the AchievementShareAuthedAdapter call site does, and leave the imports alone. The text, fake-bold and colour handling next to these calls stays as it is. A check should confirm that both item types still render their icons.